The course purchase screen misbehaves when the network is flaky. If the course request fails, the user sees nothing, and the quantity buttons can still be pressed before any course data has arrived. When the payment order request fails, or its response cannot be used, the screen again says nothing. For UnionPay, a bad response still launches the payment with a placeholder order number. The total in the payment dialog can also be slightly wrong (19.90 × 3 should read 59.7). Failures should be reported, nothing should start without valid data, and the amount should be exact.

The screen starts an asynchronous request for the course in initdata, and payInfo stays null until the answer arrives. showDialog and payOrder already return early while it is null. The jian and add listeners do not. They parse num and change the quantity straight away, and they probably recompute the total from payInfo, so a tap during loading, or after a failed load, acts on data that does not exist. The onError of that course request only logs "资格证失败" and shows nothing to the user. That leaves a screen that looks ready but is not.

The order request in payOrder has the same silence. Its onError is empty. In onResponse, a missing "data" object ends up in an empty catch, so the user taps pay and nothing happens. payCloudQuickPay is worse. When s is not JSON or has no "tn", it catches the JSONException, keeps tn at "空", and still calls UPPayAssistEx.startPay with it. That hands the UnionPay SDK an order number that cannot be real.

I will guard both quantity listeners on payInfo == null, with the same early return the dialog and order paths already use. The other option is to disable the buttons until the course loads and enable them in the response handler. That means tracking enabled state on every path, including the error path. The null check matches what the file already does and covers a load that never finishes. For the error paths I will use ToastUtils.showNetErrorToast, because a toast helper in commonlibrary beside LogUtils and NetUtils fits better than a dialog written for this screen. In payCloudQuickPay, the catch shows the toast and returns before startPay, so the placeholder never leaves the method. The "空" initial value stays, though definite assignment no longer needs it once the catch returns. The comments that describe these paths need updating so they no longer say startPay is still called.

The dialog total is computed as fen / 100.0 times the quantity. That divides into a double first and then multiplies, which brings in binary rounding. 1990 / 100.0 is 19.9, and 19.9 × 3 comes out as 59.699999999999996 rather than 59.7. The comment there says the list total multiplies first, so I will do the same here. I will multiply fen by Integer.parseInt of the quantity, which is the parse the listeners already use, and divide by 100.0 once at the end. Then the product is an exact integer of cents and the one division gives the nearest double. One edge is that no upper limit is placed on the quantity. If getFen returns an int, a very large quantity could overflow the product. That is unlikely for real orders, but I should still check the type. Another edge is that a whole amount still prints with a trailing ".0", the same as today.

For the order callback, the toast goes into both onError and the catch in onResponse, and the comment above the "data" lookup should say the user is told. I should keep the toast calls on CurriculumActivity.this inside the anonymous callbacks, since a bare this there would be the callback object.

The test should pin down the loading guard, because it is the case a user can reach by tapping. A helper that stops the test backend can make requests fail the way they do with no network, after letting in-flight requests settle. The test then builds the activity, settles, clicks add, and asserts that num still reads "1". Checking the toast and the unchanged UnionPay path would be good too, but the quantity assertion is the one that catches a regression in the guard.